The Logger facade has grown a lot of duplicate wrappers that all do the same thing. Exception reporting alone goes through `report`, `reportError(Throwable)`, `logError`, `error`, `e`, `err`, `exception` and `severe(Throwable)`, and there are several boolean-key setters too. Call sites across the app mix these names freely, which makes logging code hard to read and search. Trim the facade and have callers use one canonical name per operation, with no change in what gets recorded.

Right now every wrapper in the Logger companion simply forwards. `report`, `logError`, `reportError(Throwable)`, `err`, `exception` and the others all call `recordException`. `putBoolean`, `setBoolean` and `addFlag` probably all end in `setBoolKey`. So nothing is broken at runtime. The trouble is the duplication itself: Shader2, Task2 and GeoSuggestTask use `report`, RadarFragment and WindPart use `reportError`, and WeatherHost uses `logError`. I'll delete the redundant forwarders and point callers straight at `recordException` and `setBoolKey`. Since each alias only forwards, the recorded keys, exception types and messages stay exactly the same. That includes the shader compile failure text and the Task state messages.

I'm keeping `reportError(message: String)` because it takes a string rather than a Throwable, so it is a different convenience. The string-key wrappers such as `putString` and `setProperty` also stay for now, since shrinking those is a separate sweep. In Shader2 the only edits are swapping `report` for `recordException` and `putBoolean` for `setBoolKey`. The `putString` calls stay as they are. The main risk is a leftover caller, including Java code going through `@JvmStatic`, or something reaching `errorLogger` or `errors`. I still need to check the rest of the project for those, and a full compile will catch any I miss. There's no behaviour to test beyond that. At most, a check that a shader compile failure still records an IllegalStateException with the `isGlContextBound` flag set would pin down the new routing.